On an elevation grid that is not square, vegetation read from a point cloud ends up in the wrong row, or outside the grid entirely. A point over the bottom row of a grid wider than it is tall must give vegetation height to that same cell, just as it does on a square grid.

Vegetation cells are placed by calculateVegetationIndex, which counts rows from the opposite edge. It flips the row as (numberOfColumns - 1 - sourceY) * numberOfColumns + sourceX, using the column count where the row count belongs. On a square grid the two counts are equal, so nothing goes wrong there. With 4 columns and 2 rows, the flip starts from 3 instead of 1, so the index lands two rows too far and past the end of the 8-cell grid. I am changing the shared static to take numberOfRows and flip with it. The ArcAsciiFile overload passes getNumberOfRows(), and any other callers of the int version probably need the same update. The comment example also needs rewriting around a 100 by 50 grid.

For the test, I load a 4-column, 2-row ASCII grid with different heights in each row, plus a LAS file holding one point that the test's comment places in the bottom row's second cell. The assertion is that getVegetationHeight(1, 1) is 15. That pins the column and the flipped row on a non-square grid, which the existing square-grid tests could never tell apart.